The fixed-length splitter ignores the chunk size a caller configures on the splitting strategy: every chunk comes out 4000 characters long whatever was requested. The chunk length should follow the strategy's configured size so callers can choose how large pieces are.

Right now separatorEnd in SplitterIterator adds a literal 4000 to the index and returns that end if it is still below the sequence length, otherwise -1 so the remainder becomes the last chunk. The strategy object the iterator holds as splitter already carries a chunkSize, but this method never reads it, so the configured value has no effect. I'll replace the literal with this.splitter.chunkSize and keep the comparison as it is. The comments also hardcode 4000, so I'll reword them to speak of the strategy's chunkSize, with 4000 given only as an example.

The strict less-than stays. When index plus chunkSize equals the length exactly, the method returns -1 and the tail is one full chunk, not an empty piece. Whether chunkSize is checked to be positive where the strategy is built still needs a look. A zero would never advance, and a size near the int limit could overflow the addition. Tests should cover a size other than 4000, an exact multiple of the length, and a remainder shorter than one chunk.